Several helper parameters and locals in UIUtil have meaningless or misleading names. The shared login-prompt dialog is named after the video-cache case, and dip2px uses names like paramInt and f. Readers have to trace the code to learn what each value means. The names should say what the values are, and behaviour and call sites should stay exactly as they are.

In showCommonLoginDialog the dialog local is called cacheVideoNotLoginDialog. The method is the general login prompt, though, with a title and content supplied by the caller, a "关闭" button that only closes, and a "登录注册" button that dismisses the dialog and navigates to the login route. The variable name suggests it belongs to the cache-video feature, so I rename it to something generic. I keep the fragment tag string "cacheVideoNotLoginDialog" passed to show() unchanged. Code elsewhere may look the fragment up by that tag, and changing it would be a behaviour change rather than a rename.

The one-argument dip2px takes paramInt and multiplies it by f. These become dpValue and scale, matching the names in the dp/Context overload that follows it. The arithmetic stays the same: add 0.5F, then cast to int.

Java parameter names are not part of a method's signature, so no callers need to change. The same cleanup applies to LinearLayoutFastManager's constructor arguments, ImageUtils.showUrlBlur and the HttpRequestHelper parameters. Because nothing behaves differently, a test only needs to confirm existing behaviour, for example that dip2px(15) still returns 23 at density 1.5.